When a folder upload fails on entering its remote directory, the code still steps up to the parent, so the working folder ends up one level too high. Later items and retries then land in the wrong place. Verification also leaves the connection inside the folder when it fails partway. The caller's working folder should be the same afterwards in every case.

Right now `upload(int)` calls `changeDirectory(0, "..")` in its catch block no matter where the exception came from. If the first `changeDirectory(0, getFile().getName())` throws, we never went in, yet we still climb one level. The caller's retry or next sibling then runs from the grandparent. `verifyUploded` has the opposite problem. Its catch only logs, so a failure after entering the folder leaves us inside it. `UploadDirectory` has the same two methods with the same flaw, and I'll fix both classes the same way.

I'll track whether the directory change succeeded with a local `entered` flag. It is set right after the enter succeeds and cleared after the normal `..`. In the catch, we step back only when it is still set. That keeps the `..` when the upload or the closing `..` itself fails after we went in.

A try/finally doesn't fit here. In `upload`, the catch has to go back up before rethrowing, and doing that without the flag would still step back on a failed enter. In `verifyUploded` I wrap the recovery `..` in its own try/catch so the method still never throws.

Tests should cover three things: a failing enter leaves the directory unchanged, a failing child upload returns to the parent and rethrows, and a verify failure inside the folder returns to the parent.